Some method names in the coupon dialog misdescribe what they do. The handler behind the coupon item's check button is named as if it looks a coupon up, but it claims (exchanges) the coupon for the user. Rename it so the name says what it does.

In TableInfoDialog, the adapter's item-child click listener fires when the view id is R.id.check_coupon. It calls couponFind with the tapped CouponEntity. That method checks CacheHelper.isLogin(). A logged-out user gets only a login prompt. Otherwise it sends a GetExchangeCoupon request for the coupon's id and toasts either the server message or the error. So the method claims a coupon rather than finding one, and the name sends readers the wrong way. I'll rename it to receiveCoupon, which matches the exchange request it sends.

The method is private, so the only caller should be the click listener, which I update in the same place. Nothing about behaviour changes: the login gate, the request and the toasts all stay as they are, and the method's doc comment still fits. This is part of a wider cleanup of misleading names, for example paySuccess becoming startPayment in PayActivity and mContent becoming mContext in SkuDialog2. There is nothing new to test. Compiling is enough to confirm that no reference to the old name remains.